The bag's recommendations state never loads its recommendations. It only re-subscribes to the recommendations UI state whenever the bag's items change, and it ignores the items themselves. A non-empty bag should load recommendations for its contents, and an empty bag should show an empty state instead of staying idle.

Right now jalviVoUiState maps getShoppingBagItems() through flatMapLatest straight into getRecommendationsUiState(). The item list is discarded, as the doc comment admits. Nothing in this path ever triggers a fetch for the bag. The recommendationsFlow extension on ShoppingBagViewModel already does the right thing. For a non-empty list it launches loadJalviVo in viewModelScope and returns getRecommendationsUiState(). For an empty list it emits RecommendationsState.Empty. So I feed getShoppingBagItems() into it and keep the same stateIn with WhileSubscribed and the Idle initial value.

I route through that helper rather than adding the launch inline so the load logic stays in one place. One edge case: loads run in viewModelScope, so a bag change does not cancel an earlier load. The helper's comment says this outright. The doc comment here needs updating to say that a non-empty list now triggers a load. Tests should check three things: an empty bag yields Empty, a non-empty bag calls fetchRecommendationsForPage with the BAG placement and the first item's url (or "" for a null entry), and Idle shows before the first value.